The shared check helper that our fragments, activities and managers call has an unclear name that hides what it does. Callers use its results, from calls such as checkAllNotNull and requireCondition, as guards in ordinary if statements rather than as throwing preconditions. We want it renamed everywhere to a name that says these are soft checks, so readers stop mistaking them for hard preconditions.

Right now callers reference com.elmedor.Preconditions3, mostly through an import, and most of them branch on its boolean results. In this fragment, the category_game_ids branch only prepends the method name when checkAllNotNull(ids) passes. resizeFromMessage parses width and height only when args is non-null and requireCondition(args.length >= 2) holds. The density read is checked with requireCondition(0.0f < density) before onViewCreated uses it. Other classes follow the same pattern. MfStarsCRM returns an error callback when the zone check fails, and WebScreenFragment falls back to an empty scheme. A reader who expects a throwing precondition would misread all of these guards. The class name is the problem. The method names fit the usage, so I keep checkAllNotNull, requireCondition and checkCondition unchanged and only change the class to SoftAssert. That keeps the change mechanical and behaviour-neutral.

Renaming the methods as well, or keeping Preconditions3 as a forwarding alias, would widen the change or leave two names alive, so I do neither. Every reference has to move together: MainActivityBase, MfAsyncRequestHandler, MfStarsCRM, InterruptedGameManager, WebScreenFragment and other files. I still need to check how InterruptedGameManager resolves the class, through an import or its package. Nothing should behave differently. Existing tests should still pass, for example that resizeFromMessage with fewer than two args does nothing, and no Preconditions3 reference should remain.